Job VM arguments that contain the path separator are split apart when they are read back. On Unix, "-XX:+UseG1GC" comes back as two broken pieces, so the job's JVM gets invalid options. The stored arguments should round-trip intact. A value should only be split where a new argument starts, so common options like -XX flags and agent paths keep working.

Right now serializeVMArgs joins the list with File.pathSeparator, and getCurrentVMArgs splits the stored string on that same separator. The comment on the serializer even warns that arguments must not contain it. On Unix the separator is ':', and that character shows up all the time in JVM options: -XX:+UseG1GC, -agentlib:jdwp=..., -javaagent:/path. So any such option gets torn into fragments on read. I don't want to change the storage format, because values are probably already persisted with this separator. The smallest fix is on the read side. I'll split on File.pathSeparator only when it is followed by '-', using a lookahead so the dash stays attached to the next argument. Every JVM option starts with '-', so a separator that sits in front of one is a real boundary.

Edge cases still remain. An argument whose own text holds a separator followed by '-' would still be split. An empty stored value still yields a one-element list holding "". On Windows a ';' inside a classpath-like value is handled the same way. Tests should pin down that [-Xmx512m, -XX:+UseG1GC] serializes and reads back unchanged, that a plain two-argument list still splits correctly, and that the empty case is preserved. I'll also update the serializer comment to describe the new rule.